The user agreement link on the login screen and the privacy policy link in settings open pages at a fixed absolute address instead of the backend the app is configured to talk to. When the backend changes, for example in tests or another environment, these screens still point somewhere else, and nothing checks that the page they load has the right content. Both links should open pages served by the configured backend, and the agreement screen should show the matching document: the user agreement or the privacy policy.

Right now the agreement test only checks the toolbar titles and compares the WebView's last loaded URL with a hard-coded absolute address. That means `UserAgreementActivity`, when opened from `tv_agreement` in `LoginActivity` and from `rl_secret` in `SettingActivity`, loads fixed strings that ignore `BASE` in `ApiUtil`. Every API endpoint there is built as `BASE` plus a path, so the two legal pages are the only addresses that do not follow the configured backend. That is the root cause. I also need to check where else those literal addresses are used.

I'll add the user agreement and privacy policy addresses to `ApiUtil` next to the other endpoints, built on `BASE` the same way. Then both callers use those constants. Routing them through the existing base is better than keeping separate hard-coded literals, because anything that already redirects `BASE` (the test backend included) covers the legal pages automatically. The test backend probably needs to serve `user.html` and `privacy.html` with `<h3>` headings that match the toolbar titles. That still needs a look.

The test should pin two things. First, each URL equals `TestBackend.get().baseUrl()` plus the page name, which assumes the base URL ends with a slash, as the `api/...` paths suggest. Second, the content really comes back, so I'll open the URL, read it as UTF-8 (the headings are Chinese), and check for "用户协议" and "隐私政策" respectively. The toolbar title checks stay as they are. `readAllBytes` needs Java 9 or later in the test runtime.